When the signal task fails or times out, the error is silently swapped for a fallback result, so failures go unnoticed. This loader also uses its own set of async helpers, while the other signal loaders use the shared futures helpers. Any exception, timeouts included, should be reported and the loader should resolve to null. It should behave like the other loaders and keep reading the timeout on every call.

Today load() submits ForwardingTask(this, 3) on the executor via AsyncResults.submitTask, wraps the result with ForwardingFutureBase.of, and maps it with StringMapper through AsyncResults.transform. It then applies a timeout read from Flags2.SIGNAL_TIMEOUT_MS on each call, using this.scheduler. Any Exception is caught by TimeoutFallback on InlineExecutor.INSTANCE, which replaces the failure without reporting it. SignalGenerator2 and the rest of the signal path now go through the shared Futures helpers (submitTask, withTimeout, catching variants), so I am moving this loader onto the same helpers. I am switching the inline executor to Executors2.DIRECT and wrapping futures with ForwardingFutureBase.wrap instead of ForwardingFutureBase.of and a cast.

The handler becomes AttestationErrorHandler. It still runs inline, but it reports the exception and yields null. The catch stays on Exception, not Throwable as SignalGenerator2 uses, so Errors still propagate. The StringMapper step moves to Futures.catchingFuture. I need to confirm that helper still applies StringMapper to a successful result, because the doc comment promises that. Remaining AsyncResults callers need a look. Tests should check that a task exception and a timeout both resolve to null through the handler, and that a changed SIGNAL_TIMEOUT_MS takes effect on the next load().